The data binding classes for the integral exchange detail screen and several list items pass their layout as a hard-coded integer resource ID. These numbers are assigned by the resource build and can shift whenever resources are added or removed. A shift would inflate or bind the wrong layout with no compile error. The layout should be referenced so that it always resolves to the correct layout after any rebuild.

Right now ActivityIntegralExchangeDetailBinding passes the literal 2131558470 to bind and to both deprecated inflate overloads, which call inflateInternal. A comment in the class already says bind and every inflate variant must use the same layout id and change together. A raw number keeps those three call sites in step with each other, but nothing ties them to the real resource. If the resource table is regenerated and activity_integral_exchange_detail gets a different ID, all three call sites silently point at some other layout. The fix is to use the generated constant xyz.norrenix.intbee.R.layout.activity_integral_exchange_detail in each spot. The name then resolves at build time, and a missing layout fails to compile instead of failing at runtime. I use the fully qualified R so I don't need an import, and so there is no doubt about which package's R applies.

The same hard-coded pattern shows up in ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemMyFollowedBinding, ItemMerchantProductBinding, ItemHomePageCollectionBinding, and probably other binding classes. I'll convert every overload in each class together, so that no class ends up with mixed literals and constants. Before converting, I still need to confirm that each literal really matches the layout name I map it to. The null-root, attachToRoot-false inflate behavior stays the same. A test should inflate each binding and check that the root view matches the expected layout, and that bind on that view succeeds.